When several methods of one class are configured for custom instrumentation, some of them can go unmonitored: their interceptor definitions get lost, so only one of those methods may end up intercepted. Every configured method of a class should get its own interceptor definition, so that all of them are traced.

For each matched method of a class, the code builds a pointcut name from the class name and `System.currentTimeMillis()`. It uses that name as the key in `interceptorDefMap.put`. The loop goes through the methods of one class quickly, so two methods often land in the same millisecond. They then get the same key, and the later `CustomInterceptorDefinition` silently replaces the earlier one. The timestamp alone cannot tell apart definitions made in one pass over a class.

I will put the method into the name, between the class name and the time. That keeps the existing naming scheme from `lookupAndCreateInterceptorDefinitions` and keeps one map entry per method. Using a counter or a random suffix would also avoid the clash. But a name that carries the method is easier to read in logs and says why the names differ. One edge case still needs a look: whether `method` holds just a name or a full signature. If it is only the name, two overloads in the same millisecond could probably still collide. A test should set up two or more methods on one class and check that each gets its own definition in the map and is intercepted.